In the podcast mini player, pressing the pause button (the selected state) gives no visual feedback. It should look semi-transparent while pressed, as it is meant to, so users can see their tap registered, but it keeps its normal look.

The StateListDrawable for the selected (pause) state is built with two entries. The first matches state_selected alone and uses the regular pause drawable. The second matches state_selected plus state_pressed and uses the half-opacity copy made through UiUtils.addOpacity. StateListDrawable takes the first entry whose state set matches the view's current state. A selected and pressed view already matches the plain state_selected entry, so the pressed entry is never reached and the button never fades.

The fix is to put the more specific selected-plus-pressed entry first and the plain selected entry after it. I keep the same drawables and states and only change the order, because no other change is needed to address this first-match cause. The play drawable built next in the same method probably follows the same pattern, so its state order needs a look too. A test should check that a selected and pressed button resolves to the translucent pause bitmap and that a selected, unpressed button resolves to the regular one.